Three problems on the main screen need fixing. The speed-enrol popup shows stale people info: the name and company fields keep whatever was loaded earlier instead of the current saved values. The popup is also anchored to the wrong view. Sharing or downloading a row whose drawing content is an empty string goes ahead as if something were drawn. Such rows should fail with the same "please check the drawing" toast used when there is no content at all.

In the speed_enrol click handler, smp is used directly to fill the name and company fields. Nothing in that handler re-reads it, so the popup shows whatever smp held before, and an edit saved since then is not reflected. I'll fetch it at the top of the handler with graphicsContentDao.getSpeedModePeopleInfo(). That way every open shows the current stored values without my having to track each place that changes them. The popup is currently shown with showAsDropDown(fullV). It should anchor to mainFullV, probably the activity's own root view. I still need to check that mainFullV is declared and initialised before this listener can fire.

In the context-menu handler, the share and download cases treat a row as drawn whenever gc and gc.content are non-null. A row saved with an empty content string passes that check and then tries to share or download nothing. I'll add an empty-string test to both conditions, written as "".equals(gc.content) so it reads as a literal comparison. The two cases keep the same guard, as the comment says. A test should cover null gc, null content, empty content and real content for both actions: the first three should toast and set flag to false, and only real content should proceed. Another test should check that the popup's name and company reflect the latest stored values when it is reopened.